The salesperson marker view on the horizontal chart stores the row it reads in a local called `deptListDTO`. The row is actually a `SalemanListDTO`, one salesperson's target, receipt and contract amounts, and the view shows `getSalemanName()`. Anyone maintaining this code is led to think it handles department rows, which invites mistakes when the department and salesperson markers are edited side by side. I want the local to be named for what it holds, so the code reads correctly. The marker's text, formatting and behaviour must stay exactly as they are.

In `refreshContent`, the marker takes an index from the highlighted entry and fetches one element of `salemanListDTOS`. Per the comment, that index is x rounded to the nearest whole number, and an x outside the list throws IndexOutOfBoundsException. The element is a `ReceiptSellDetailVo.ContentDTO.SalemanListDTO`, but the local holding it is called `deptListDTO`. The code then builds three labels from the target, receipt and contract amounts. A null amount becomes "0万". Otherwise the amount goes through `stripTrailingZeros().toPlainString()` with "万" appended. The name, the target line and either the receipt line (revenueType 1) or the contract line (revenueType 2) go into `tvContent`. The problem is only the name: it says "department" where the code is dealing with a salesperson.

I'll rename the local to `salemanDTO` and update every reference to it. That covers the three null checks, the three formatting branches and both `setText` calls. Making it exactly `salemanListDTO` would be too close to the list field `salemanListDTOS` and easy to misread, so a shorter distinct name is better. I'm keeping the existing if/else shape rather than folding the branches into ternaries, so this stays a pure rename with no change in logic. The sibling business marker has the same mislabel and should get the same name. The customer-count marker really does hold department rows, so its `deptListDTO` is correct and stays.

Some things deliberately stay as they are. The rounding and out-of-range behaviour of the index is unchanged. Any revenueType other than 1 or 2 still leaves the previous text in place. `super.refreshContent` is still called after `setText`. A test should confirm the rendered text is identical before and after the rename. For example, a receipt amount of 12.500 should show "到款金额:12.5万", and null amounts should show the "0万" fallback for both revenue types.